In the ads list response handler's error branch, the application object sits in a local named myApplication2. The name is unclear and suggests a second instance that does not exist. It should get a plain, readable name so the auth-error path is easier to follow, with no change in behaviour.

The error branch in AdsListResponseHandler runs only when the result is not "OK", since every OK branch returns first. It reads myAdsList.app into a local called myApplication2 and takes MyAdsList.instance as the activity. It builds errorMessage from response.optString(errMsgKey, ...) with the fallback text, then calls handleAuthError with the activity, the result string and that message, returning if it reports true. The trailing "2" has no meaning, since there is no first application variable here. I am renaming the local to app. That matches the field it comes from, myAdsList.app, and reads naturally at the handleAuthError call.

This is a rename only. The arguments, the early return and the later use of myAdsList.app stay as they are. I still need to check that no other local named app is in scope in this method, so the new name neither shadows nor clashes with one. A test should pin that a non-OK response still goes to handleAuthError with the same message, and that its true result still stops the toast.